Clearing the saved "last played" state in the player preferences crashes. Passing null for the last played book, chapter info or chapter list throws, so callers cannot reset these values. Null should be accepted and simply leave the stored value empty.

Today setLastPlayBook, setLastPlayChapterInfo and setLastPlayChapters assign their nullable String argument straight to the delegated properties fmLastPlayBook, fmLastPlayChapterInfo and fmLastPlayChapters. The existing comment already notes that MmkvDelegate.setValue has no null branch, so a null argument throws instead of being persisted. Any caller that tries to clear the last played state hits that path.

I coalesce null to an empty string in each setter, which is the smallest fix that keeps the public signatures unchanged. The other option is to teach MmkvDelegate to remove the key on null. That would touch every delegate user, and I would have to check how other properties read a missing key. Coalescing here keeps the fix local. Readers of these three properties probably need a look, so that an empty string is treated like "nothing saved" and never parsed as JSON. I also update the comment to say null is stored as "". A test should call each setter with null, confirm it does not throw, and confirm the stored value reads back as empty. It should also confirm that non-null JSON still round-trips unchanged.